The presenter factories, including the one for CirculateRecordPresenter, still take the image loader and app manager from the bare `loader.ImageLoader2` and `manager.AppManager` types. The rest of the app has standardised on the framework's own `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Because of this mismatch, the factories no longer line up with the types the framework's injection graph supplies. I want every presenter factory to accept and pass along the framework's image loader and app manager. That way the presenters can be built from the same bindings everything else uses, and the stray duplicate types can eventually go.

Right now CirculateRecordPresenterFactory holds six providers. The first two, the CirculateRecordModel2 and BaseLoadingView sources, feed the CirculateRecordPresenter constructor. The other four are applied afterwards through CirculateRecordPresenterMembersInjector setters, each read once. Two of those four are typed against `loader.ImageLoader2` and `manager.AppManager`: the `settingsProvider` field and the `configProvider` field. Those types show up in the field declarations, the constructor, the static `create`, and the static `newInstance`.

The need comes from the type mismatch. The rest of the graph binds the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. A factory asking for the older types either can't be satisfied from those bindings or forces a parallel set of bindings. HomePresenterFactory, SplashPresenterFactory and WxBindLearnPresenterFactory have the same shape, so I'm fixing all of them the same way rather than one at a time.

The fix is only a type swap. I replace the two imports and change `Provider<ImageLoader2>` to `Provider<ImageLoader>` in every place it appears in this factory. `Provider<AppManager>` keeps its simple name, so those signatures read the same and only the import changes which class they mean. I'm deliberately not reordering parameters or renaming `settingsProvider` and `configProvider`, even though the names are unclear for an image loader and an app manager. The doc comments stress that argument order is significant: the fifth and sixth positions feed different setters, and callers pass sources by position. Renaming or reordering would widen the change and risk miswiring. Keeping positions fixed means every caller of `create` only needs its provider types updated.

Edge cases are mostly about matching types downstream. The members-injector setters that receive the image loader and the app manager must accept the framework types. Otherwise `newInstance` won't compile, or worse, some overload might still resolve to the old type. I still need to look at CirculateRecordPresenterMembersInjector and the presenter's injected fields to make sure they're switched too. The same goes for whatever Dagger module or component calls `create`. The factory's semantics don't change: every `get()` still builds a fresh presenter, each source is still read once per build, and nothing is validated in the constructor.

A test should pin down that building the presenter through `newInstance` with providers of the framework ImageLoader and AppManager gives a presenter whose injected image loader and app manager are exactly the instances those providers return. It should also confirm they are not swapped with each other or with the application and error handler. A second check should confirm that two `get()` calls return distinct presenter instances, so the refactor hasn't quietly changed the no-reuse behaviour. I'd mirror the same assertions for the Home, Splash and WxBindLearn factories, since they're changing in step.